When two chat pushes from different friends arrive before the user taps either notification, tapping the newest one opens the chat with the first friend instead of the friend named in it. Tapping a chat notification should always open the conversation with the person who sent that push, so replies don't go to the wrong friend.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the target component match, Android treats each new intent as the same PendingIntent. Without an update flag, the existing one keeps its original extras. So the second push ("Lee", u2) reuses the token carrying "Kim", u1, and MessageActivity opens with the stale destinationUid and name.

I could give each notification its own request code. The existing comment, though, treats the shared code 0 as deliberate, and that change would touch more behaviour, such as multiple live intents. Adding FLAG_UPDATE_CURRENT is the narrow fix: each push writes its extras into the shared intent, and FLAG_ONE_SHOT and CLEAR_TOP stay as they are. The catch is that an older notification's tap also resolves to the latest extras, which fits "newest wins". The test in PushNotificationTest should receive two Message pushes and then tap the second. It should assert that the component is MessageActivity and that destinationUid is "u2" and name is "Lee".